When a local row in the cross-paper notes view belongs to a paper in the library, clicking it opens the bare cached index copy, and that copy has no metadata. Such papers should open the way the Library opens them, keeping their metadata and still landing on the highlight's page. Other local rows should keep opening the cached copy.

In OpenRowAction, a CrossPaperNoteRow.Local row always calls workspace.openCached with the paper's openPaper copied to start at the highlight's page index. That path never touches a document, so a paper that also exists in the library loses its metadata: the index copy carries none. The remote branch already opens through workspace.open with a target and Analytics.OpenVia.CROSS_PAPER. I'll look up row.documentId in byId. On a hit, I open that document the same way, with a ReaderTarget for the highlight's page in NoteSource.Mode.PDF and the other fields null. On a miss, I keep the openCached fallback, so rows without a library document behave as before.

The sibling click handler needs the same change. It keys the lookup by file id rather than document id. A test should pin three things. A local row whose documentId is in byId goes through open at the right page and with CROSS_PAPER. An unknown id still calls openCached. onOpened fires in both cases.